The layer-band identity currently lives as a record nested inside `LayerGenerationManager`. As a result, pregeneration planning, spawn-band completion and the deferred band backend all reach into the scheduler class just to describe a layer band. Its bounds are also called `minSectionY`/`maxSectionY`, even though the code treats them as cube Y coordinates.

The layer key should become a standalone type in the worldgen structure package, usable without depending on the scheduler. Its bounds should be named as cube Ys. Pregeneration coverage and band counting should behave exactly as they do today.

`PregenPlan` takes a list of `LayerGenerationManager.LayerKey` in `create`, `cubeCoverage` and `bandsIntersecting`. It clips the request interval `[minCubeY, maxCubeY]` against each layer's `minSectionY()`/`maxSectionY()`. For each layer it keeps the intersection when `min <= max`, then sorts and merges the intervals. `bandsIntersecting` counts a layer when the max of the lower bounds is at most the min of the upper bounds. The comparisons already treat these values as cube Ys, because they are checked directly against cube Ys. The names are therefore misleading, and the nesting ties the planner to the manager class.

I am moving the key to `dev.mc3.worldgen.structure.LayerKey`, with accessors `minCubeY()` and `maxCubeY()`. It will still have a static `of` taking a generator layer, because `SpawnBandCompleter` and the deferred backend map `layered.layers()` through `LayerKey::of`. `SpawnBandCompleter` also still calls `minY()`/`maxY()` for block-Y checks, so those stay on the new type. Renaming in place would have left the worldgen-side type hanging off a server scheduler. The rewritten manager now only refers to the external key inside `LayerGenerationKey` and its `Backend.layers()`.

In `PregenPlan` the change is mechanical. I am adding the import, replacing the nested type in the three signatures and the loops, and switching the accessors. The clipping logic, the `<=` conditions and the merge stay untouched. Every other user of the old nested type has to move too: `SpawnBandCompleter`'s `primaryLayer` and `spawnView`, the manager, the backend, and probably any tests that build keys. Those still need a look. Tests should check that `cubeCoverage` still clips to band bounds and merges overlapping or adjacent bands. They should also check that a band touching the request only at its edge cube still counts in `bandsIntersecting`, and that one lying entirely outside the request yields nothing.